The face (emoji) picker in the chat screen has two bugs. When the number of faces is not an exact multiple of the faces shown per page, the leftover faces never get a page and cannot be picked. Once that last partial page exists, tapping one of its empty cells must do nothing rather than fail. Separately, sending messages quickly can post the wrong text or send to the wrong recipient, because the send task may pick up a newer message than the one it was started for. Each send should post exactly the message typed at that moment.

Right now the face page count is computed as mFaceKeys.size()/mNumPerPage. That is integer division, so it rounds down, and any remainder of faces is dropped. If the face map holds a count that is not a multiple of mNumPerPage, the last few faces are never laid out on a page. The fix is ceiling division, (size + mNumPerPage - 1)/mNumPerPage. This still gives the same result when the count divides evenly, so existing layouts with full pages don't change.

Adding a partial last page creates a new edge case. The click handler computes count = mFacecurrentPage * mNumPerPage + arg2 and uses it to index both the face map's values and mFaceKeys. If the grid on the last page still shows mNumPerPage cells, or arg2 can reach an empty slot, count can run past the end of mFaceKeys and throw. I'll return early when count >= mFaceKeys.size(). I still need to check how each page's grid adapter sizes itself. It probably slices the key list, but the guard is cheap either way.

The send bug comes from MyTask reading the field mMsgJson inside doInBackground. The comment at the send button even states this: the task reads mMsgJson when it runs, not when it is created. If the user sends twice before the first task executes, both tasks read the second message, for both the content and the to-tag. Rather than pass the JSON through execute() params, I'll capture mMsgJson into a field of the task in the MyTask(int action) constructor. That constructor is the one used for ACTION_POST. The fetch path ignores the value, so capturing it there is harmless. Both getMsgContent and getToTag then read the captured copy. The comment at the send button needs updating to match. The no-arg constructor leaves the field null, so I should check it isn't used for posting.

Tests should cover three things. First, a face count that isn't a multiple of mNumPerPage yields one extra page containing the remainder. Second, clicking past the last face is a no-op. Third, two rapid sends post two distinct messages with their own recipients.